The dialog cancels as soon as a finger touches down on the background's inset margin outside the visible dialog. It should cancel only on a real tap there, where the finger goes down and comes back up outside. Then a stray press or a gesture that only starts in the margin no longer dismisses the dialog early.

Right now a single ACTION_DOWN on the decor view at a point in the inset margin, such as (1, 1), is enough to cancel and hide the dialog. The test relies on that: it sends only a down event, idles, and then asserts that `cancelled` is true and `dialog.isShowing` is false. The cause is that the outside check probably runs on the down event. I'd rather follow the usual tap semantics: note that the down landed outside the visible dialog, and cancel only when the matching up also lands outside. An ACTION_CANCEL in between should clear that pending state. A press that starts outside and is released inside should probably not cancel either.

The decor's touch handling, wherever the outside check lives, needs that change. The test then sends both ACTION_DOWN and ACTION_UP at (1, 1) before idling, and still expects the dialog to be cancelled and no longer showing. I'd also consider a separate assertion that a down alone leaves the dialog showing.